The new-feed screen's model builder still configures its header row and style cards through the old property names of the design-system card models. Those models now take their values through a renamed, more descriptive set of calls. A few of the old names were also misleading: the style-type icon went through something called "owner id", and the sponsored flag went through a "native ad" call. Other feed builders are being moved onto the same API. The new-feed builder should follow suit, so it keeps compiling and says plainly what each value means. The cards must render and behave exactly as before.

Right now the new-feed builder adds a latest-feed header through `LeftTextItemModel`, using `label` and `labelIcon`. For each style it builds a card model with bare property calls: `styleImageUrl`, `ownerId`, `showNativeAd`, `likeState`, the count calls, `authorId`, `nickname`, `description`, `previewComments` and `currentUser`. It wires the click listeners through `clickLike`, `clickComment`, `clickCollect`, `clickCard` and `clickMoreButton`, plus `visibilityStateChangedListener`. It also imports the colour helper under an alias, `getColor as getColorCompat`.

The need comes from the shared card models and utilities moving to explicit setter-style names. The other builders that use these models are moving onto that API: the style list builder, the trending-hashtag controller and, in part, the beauty feed builder. This file has to match them. Two of the old names also hid what the value really is. `ownerId` receives `getStyleTypeDrawableResId()`, which is a drawable resource, so `setStyleTypeIconResId` names it properly. `showNativeAd` receives `style.sponsored`, so `setSponsored` fits it. The colour helper can probably be imported directly as `getColorCompat` now, so the alias is no longer needed. I should still check that the util really exports that name.

I'm doing a plain rename at each call site. I'm not adding wrapper extensions that keep the old names alive. A wrapper layer would keep the misleading names going and split usage across two vocabularies. The other builders are moving to the direct setters, so mirroring them keeps the code consistent. The header follows the same approach: `withLabel` and `setLabelIcon`.

The values passed in must not change. The nickname still falls back to `IdUtils.empty()` when null. The description still goes through `condenseWhitespace()` before falling back to `IdUtils.empty()`. `previewComments` still uses `orEmpty()`. The thumbnail stays at the `ImageSize.S_200` pixel size. The id stays `style.id` with the "StyleCard" suffix, and `spanSizeOverride(StyleListSpanLookup)` stays as it is. Each listener keeps the same class and the same constructor arguments. I'm only changing the setter it goes through.

One thing I notice while doing this: the comment, collect and more-button slots receive listeners named for bookmark, share and reply. That pairing probably deserves its own look, but it is separate from this rename. `likeState` becomes `setLikeState` in the card's new API. I need to make sure its boolean signature still accepts `style.isLiked` directly. I also need to confirm that `setOnVisibilityStateChangedListener` takes the callback type that `NewFeedCardVisibilityCallback` implements.

Other call sites of these models elsewhere in the project will need the same treatment; some are already moving alongside this. I'll search for leftover uses of the old names, especially `ownerId` and `showNativeAd` on the card model. The main thing a test should pin down is that a built card carries the right values. The sponsored flag should reach the sponsored property, the style-type drawable should reach the icon property, and a null nickname or description should produce the empty value. Each click slot should also hold the same listener class as before, and the header should carry the new-feed title string and the time icon.